The pairing and settings screens need named string ids for their messages: scan titles and hints, claim success, camera unavailable, pairing start and failure, QR unavailable, expiry, countdown and claimed. Today the resource-id holder class only exposes raw hex ids like resIdZ1, so those screens cannot refer to their text by meaningful names.

The abstract class ResourceIdsE currently holds static int fields with literal hex values, such as resIdZ1 set to 0x7f12021a, and a comment explains how neighbouring ids are laid out. The pairing flow, both the scan side and the dialog that shows a code, needs a set of string ids it can read by name. I will add public static int fields whose values come from R.string, for example scanPairTitleManual and pairingCountdown. I prefer this to copying more hex literals, because those values can shift whenever the resources are rebuilt, while an R reference always follows the real string.

The field names must match whatever the pairing and settings code reads. That code is changing too, and I still need to check it. Every referenced string, such as pairing_qr_unavailable or pairing_claimed, must exist in the string resources, or the build fails. The Robolectric pairing test is the natural place to check this. It covers both the camera-scanned QR path and the typed-code path. It should confirm that the dialogs resolve these ids to real text without a missing-resource error.